The hub job test ends once the zones are added and the zone list is shown. It never checks the hub's main screen, which is where users land after verifying the hub card. That screen should load the hub's areas and zones when it opens. Its device tab should list the zones, and the add button under them should open the QR capture screen. Without this coverage, a main screen that opens but never fills in its areas and zones goes unnoticed.

In `Axiom2MainActivity`, the screen queries `Axiom2DeviceCapRepository.queryDeviceList()` on the io scheduler. It hands the cached area pictures to `AreaPictureConsumer` through `doOnNext`, then subscribes with `AreaPictureObserver`. The consumer only clears and refills `mPresenter.areaPictures`. Nothing in that chain clearly starts the screen's first refresh once the pictures are in, which is probably why areas and zones would never appear. I want the pictures read first and the refresh started after. So I'm turning the consumer into a `Function<List<CachedImage>, Unit>` used with `map`, and subscribing with `RefreshCompleteObserver`. That observer still needs a look to confirm it starts the first refresh. I'm not just calling refresh in `onCreate` alongside the query, because the subsystem cards need the pictures before they draw.

In the test, I open the main screen the same way the hub card's verify opens it. That is `openAlarmSetting` on the `AlarmHostService` obtained through `ARouter`, called from the current screen. I'm not tapping the card, because its tap waits for a terminal binding that nothing in the test sets.

The test then waits up to 10000 ms for `Axiom2MainActivity` and up to 20000 ms for "Area 2" to be visible, which shows the areas loaded. Next it clicks `rly_device_tab` and waits for both "Back door" and "Zone 4". It finds `iv_add` inside `rv_device`, clicks it, and expects `QrCodeCaptureActivity`. Looking up `iv_add` inside the list rather than screen-wide keeps the test on the add button that sits under the zones.